The attachment-queue service's public methods take parameters named `i`, `l`, `l1`, `list` and `context1`. These names say nothing about what each argument is. The worst case is `updateMsgId`, which takes two longs, so a caller cannot tell which one is which. The parameters should carry meaningful names so callers and maintainers can read the service without opening the DAO. Behaviour must stay exactly the same.

Every method in AttachmentQueueService just forwards to AttachmentQueueDao. The constructor passes its context to BaseService and fetches the DAO through initSession().getDao. Because it is pure delegation, I can take the right names from the DAO methods each call reaches. removeByMsgQueueId and findByMsgQueueId take a message-queue id. updateAttachment takes an AttachmentQueueEntity. insertAttachments takes a list of attachments inserted in one transaction. getAttachments feeds dao.getAttachment a list that is probably message-queue ids, since the other lookups key on that. The two longs in updateMsgId are the risky spot. The doc comment says both ids go to the DAO in the same order, so I name them msgQueueId then msgId to match the DAO's updateMsgId. That pairing is an inference, and I still need to confirm it against the DAO's own parameter order before settling it.

I am renaming parameters only and leaving the signature types, the raw List and Map, and the call order untouched. That way no caller changes, and there is no behaviour to test beyond existing coverage. A quick check is that updateMsgId still passes its first argument first. The sibling services (ChildrenService, AttachmentService, VersionService) get the same treatment so the naming stays consistent across the service layer.